The lobby screen talks to its view model through Java-style setter and getter calls, and checks the start/end window through a free helper that takes the current date as its first argument. Both read awkwardly in Kotlin. The lobby should use plain property access and a date-centred time-window check, with exactly the same behaviour as today.

Today `LobbyFragment` calls `viewModel.setAssignmentId(...)` with the intent's int extra. A missing extra yields 0, and the `!!` only throws when there is no activity or intent. It observes `viewModel.isLoading()`, where null values are ignored. It enables an action when the action is not "disabled" and either `withinTimeWindow(date, it.startDate, it.endDate)` holds or the action is "resume". I want the view model to expose `assignmentId` and `isLoading` as properties. I want the window check to read as `date.withinTimeWindow(start, end)`, so the receiver is the moment being tested. I keep the `!!`, the null-skipping observer and the boolean expression exactly as they are, so only the call shape changes.

The view model has to declare those properties, and the helper has to become an extension on the date type. Both are outside this fragment. Any other caller of the old helper or of the accessor methods probably needs the same update, and that still needs a look. A test should pin the enable rule: "disabled" is always off, "resume" is on even outside the window, and other actions are on only inside it. Whatever boundary behaviour the window check has now should stay the same.